In WorkSyncEdit, both the post-save handler and the confirmation callback store the result of checkSave in a local boolean that is used only once, on the next line. I'd like to simplify these spots so the validation gates read directly. The behavior must stay exactly the same.

In afterDoOperation, after a successful "save", the code assigns this.checkSave() to checkResult and then branches on it to open the confirmation form. In the MessageBoxResult.Yes branch of the close callback it does the same thing again before it builds the OperateOption and runs the sync. In both places the temporary variable adds no meaning, and it is never read again. I'm inlining the call into the if condition. That keeps the control flow identical: checkSave still runs exactly once at each point and in the same order, so any notification it shows or state it touches happens just as before. Keeping the variable with a better name is the other option, but the method name already says what the check is.

The same cleanup is going into CalendarModelEdit (validateTimeCross) and WorkResolveEdit (the "wtcconflictholiday" key), so the style stays consistent. No logic moves, so the existing behavior is what any test should hold. A save that succeeds shows the confirmation only when checkSave passes. Answering Yes triggers the sync only when checkSave passes again.